In MainActivity, the ViewPager2 adapter property is named `PageAdapter`. The capital letter makes it read like a class name rather than a property, which breaks Kotlin naming conventions and confuses readers. It should be renamed to follow lower-camel-case convention, with no change in behavior.

MainActivity holds an anonymous FragmentStateAdapter in a `val` called `PageAdapter`. Its getItemCount returns the size of `fragments`. In setup, it is assigned to `binding.vp.adapter`. The pager then has user swiping disabled, and `offscreenPageLimit` is set to the fragment count. The only problem is the name. An upper-camel-case property looks like a type reference at the call site, and Kotlin style expects properties in lower camel case. I am renaming it to `pageAdapter` and nothing else, so adapter behavior, the fragment list and the pager settings all stay the same.

Inside this file, the only other use is the assignment to `binding.vp.adapter`, and I update that too. The property is public, so other code in the project, such as a fragment reaching back through the activity, might refer to `PageAdapter`. I still need to search for that and update any hits. A compile is the real check here. No new test is needed beyond confirming that tab switching still works.